This helper class and its sibling helpers expose a public static field and methods whose names are strings of unreadable glyphs. Nobody can tell from a call site what each member does, and reviewing or searching the code is painful. Each member should get a plain, descriptive name, used the same way across all the sibling helpers that play the same roles, with behaviour left exactly as it is.

The class holds one public static int, set to -85 in its static block, and four methods. One builds a string by XORing a slice of a short array with a key. One returns another class's static field XORed with 0x50. One decodes a string. One returns an object's hashCode. Their names are unreadable, and the same roles recur in many sibling helpers. So I am picking one vocabulary for all of them: seed for the field, decodeShorts, getSeed, decode and hashOf. Adding wrapper aliases or only adding comments would leave the unclear names in place and double the surface, so I am renaming outright.

The catch is cross-class coupling. getSeed reads _u6dfu6e2u6e3u6e0u6e8's field, so that class's field has to be renamed to seed in the same change or this will not compile. The same holds for every sibling's getSeed and the class it reads. Every caller of the old names elsewhere in the project also needs updating, and I still need to find them all. Fields stay public static and non-final so existing writes keep working. Tests should check the following: 0x41 with key 0x03 yields 0x42; length 0 gives an empty string; offset plus length past the end throws; hashOf(null) throws NullPointerException; getSeed equals the other class's seed XOR 0x50; seed starts at -85.